The photo-picking steps in our Robolectric tests are written out three times. The interact publish test, the feedback test and the me-tab tests each open the photo dialog, press the camera or gallery button, write a small JPEG and feed the result back, every time with slightly different details. When the camera's output location or the dialog changes, all three copies have to be fixed separately, and they are already drifting apart. One shared way to pick a photo is wanted, usable from any test class. Each test should then just say "gallery" or "camera".

Today InteractTest drives InteractPublishActivity's photo dialog by hand. It clicks the last cell of the interact_publish_gv_image grid, idles, and looks up the DialogFragment tagged "photo". It clicks photo_select_btn_image or photo_select_btn_take and reads the next started intent. A private jpeg helper writes a red 64×48 bitmap. For the gallery case that file goes into getFilesDir. For the camera case it goes into getExternalCacheDir, or getCacheDir when that is null, named after the EXTRA_OUTPUT uri. Then receiveResult is called. MeSettingFeedbackTest does nearly the same with its own coloured bitmaps and always assumes the external cache for the camera. MeTestBase already has a pickPhoto(FragmentActivity, boolean) that handles both cases, but only the me-package tests extending MeTestBase can reach it.

The cause is simply where that helper lives. MeSettingFeedbackTest extends AppTestBase, not MeTestBase, and InteractTest sits in another package, so each rewrote the logic. I will move pickPhoto up into AppTestBase. I considered making those tests extend MeTestBase instead. I rejected that because the me-specific pieces (fresh users, the count helper) don't belong in interact tests. Making it protected static on the common base lets every test call it.

The MeTestBase version is the best one to keep. It chooses the camera directory from the output uri's first path segment: "cache" maps to getCacheDir, anything else to getExternalCacheDir. That follows the FileProvider mapping rather than guessing which cache exists, which the interact copy did with its null check and the feedback copy skipped entirely. While moving it I will fold in the feedback test's check: the started intent's action must be MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK. That keeps the stricter assertion. I will also narrow the throws clause to IOException so addPhoto, which declares IOException, can call it. The gallery file is named with System.nanoTime() so repeated picks in one test don't overwrite each other, which the feedback test had handled with a color index. That index and the colour tinting become unnecessary, so addPhoto loses its color parameter.

Then I clean up. InteractTest's picking block becomes two pickPhoto calls and the jpeg helper goes. MeTestBase loses its copy and its now-unused imports, and its javadoc drops "a picked photo". MeSettingFeedbackTest's addPhoto keeps the add-button click and the grid count wait but delegates the rest. Each file also drops the imports that only the removed code used: Bitmap, Uri, MediaStore, DialogFragment, File streams and the like. AppTestBase gains the ones pickPhoto needs. pickPhoto idles the main looper before looking up the dialog and again after delivering the result. Callers can drop their own idle, but they still wait on the adapter, since image loading may be asynchronous.

The tests should keep pinning down the same behaviour. In the publish test, one gallery pick and one camera pick each grow the grid list, to 1 and then 2. In the feedback test, two gallery photos and one camera photo each add a cell. In both, the started intent's action is asserted for both paths, so a dialog button wired to the wrong intent fails inside the shared helper.